The mini-game download code describes a download with one data type, but the rest of the project is moving to a different one. Every download controller, callback and handler still takes the old type, so callers have to keep both around or convert between them. I want the download builder's controller and callback interfaces, its mini download handler, the attract-flow download handler and the attract-flow utility to all use the same data type as the rest of the code. Download, patch and install behaviour must not change.

Right now `MiniDownloadInfo` is threaded through the whole download path. `DownloadController2` takes it in `init` and `start`, `DownloadCallback.onStart` hands it back, and `MiniDownloadHandler` keeps it in its `info` field. `AttractFlowDownloadHandler` takes it in its own `init` and `start`. `AttractFlowUtil` builds the default value with a `packageName` argument and returns it from `getDownloadData`. The goal is to carry `MiniDownloadData` everywhere instead. I'd rather change the signatures outright than add a conversion at the edges. A converter would leave two types describing the same download and keep the duplication alive.

This is a type swap, so the control flow has to stay exactly as it is. `start` still checks `PatchUtil.isPatchMiniApkReady()` before its null checks. `init` still does nothing when context or info is null. It still reads the apk size at index 0 and the apk-plus-patch size at index 1. The one real difference is naming: the new type's constructor calls the package field `appid`, not `packageName`. In `createDefaultDownloadData` that argument needs the new name, while the two sources of the value stay as they are. I still need to check that `MiniDownloadData` exposes everything these handlers read, such as `downloadUrl`, the size list and `isValid()`, with the same meaning. Otherwise `getDownloadData`'s cache check, and the content-length lookup keyed by URL, would change quietly.

Other implementers of `DownloadCallback.onStart` and callers of `init` and `start` probably live in other files, and they need the same signature update. Any code that read `packageName` off the old type needs to move to `appid`. A test should build the default download data for both attract-flow types and check that `appid` gets the right package. It should also confirm that `init` with null arguments still does nothing and that the patch-size difference is computed as before.